In the share-thumbnail code of OtherMenuDetailActivity, the local holding the image decoded from the disc cache is named m_defaultBitmap. That name reads like a member field and like a default fallback image. It should be renamed to say what it holds, and behaviour must stay exactly the same.

When a share message is built, the code takes the first menu image URL, prefixed with yuming_url. It asks the image loader's disc cache for the file and decodes that file with BitmapFactory.decodeFile. The result can be null, as the inline comment notes. Only if it is non-null is it passed to Utils.compressLimitKb with an 8 KB target to become thumb, and after that msg.thumbData is set from thumb. The local holding the decoded bitmap is called m_defaultBitmap. The m_ prefix suggests a member field, and "default" suggests a fallback image, but it is neither. It is a method-local bitmap read from the cache.

I'll rename it to cachedBitmap in its declaration, in the null check and in the compress call. I'm deliberately not touching the URL building, the null guard or the compression target. The variable is local, so nothing outside this block refers to it. No test needs to change. A quick check that sharing still produces the same thumbnail is enough, and the missing-file case should still fall through with thumb unchanged.